In the legal jobs flow, a picked category's items should appear under the category's heading, one below another and at the full width of the list. After Save, the form should hold only the signature section. Today the test opens the category and taps an item's button but never checks this layout, so a regression in it would go unnoticed.

Right now the test opens the picker from base_fab, follows for the result, taps the category text, and clicks button 3 on the card it finds for the item. It does not look at where that card sits or how wide it is, and it does not check what the form holds below the list. I want the test to fail if the items collapse beside the heading, shrink, or if stray views remain after Save.

So before clicking I take the list, which is the layoutForFragmentView container, plus the category header and the item card. I check that the header and card are both as wide as the list. Using getLocationOnScreen, I check that the card's top is at or below the header's bottom. Comparing screen positions avoids depending on how the views are nested. I then treat the list's parent as the form and assert that its last child is layoutForFragmentView2, probably the signature section. I cast to ViewGroup and expect the test file already imports View, ViewGroup and LeftAvatarCard; that still needs a look. The rest of the flow stays as it is.